Logging across the app is spread over several helper classes and call styles (DebugLog, AdLogger, LogUtils, and many Logger variants). That makes logs inconsistent and hard to filter. All logging should go through the single Logger utility, so that one place controls output and tags.

In FacebookRVPresentImpl, the init path logs "初始化Facebook" through DebugLog.log, which carries no tag of its own. Right after that it logs through Logger.e with the "RewardedVideo" tag. DebugLog is the only com.lanvaria import this file has besides Logger. As part of folding the helpers into Logger, I swap that call for Logger.d with the literal tag "DebugLog". Keeping the old class name as the tag means anyone filtering on it probably still finds the line. Debug level suits a message that was only a debug trace before. Then the DebugLog import goes away. The empty DialogUtil.isShowing() block and the Logger.e call stay as they are.

Other call sites change the same way. For example, AdLogger.log becomes Logger.d with an "AdLogger" tag, and LogUtils calls become Logger equivalents. So I need to check that no remaining references to DebugLog keep the old helper alive. A build that compiles with the helper gone is the real test. Beyond that, I'd confirm the message still shows under the "DebugLog" tag at debug level.